The news screen's embedded web page opens every tapped link inside itself, including links to unrelated sites, which should open in the user's browser instead. Pages that call confirm, prompt or trigger a before-unload dialog also hang, because those dialogs are swallowed without any answer. Only links to our own server should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL straight back to view.loadUrl, so any off-site link replaces our content inside the fragment. I want to compare the host of the clicked URL with the host parsed from ActionConstant.server. If they match, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent from the view's context. If the server host can't be parsed and comes out null, nothing counts as ours and every link leaves the app. URLs with no host at all, such as mailto, also go out through the intent, which is what I want. Either way the method returns true.

In the WebChromeClient, onJsConfirm, onJsPrompt and onJsBeforeUnload return true but never resolve their JsResult. The page's script is then left waiting forever. Since we show no dialogs, I cancel confirm and prompt, so scripts get a "no" or null answer. For before-unload I confirm, so navigation can go on. A test should check three things: a same-host URL loads in the view, a foreign host fires an ACTION_VIEW intent, and each dialog callback resolves its result.